The form POST request built in the base photo-editing activity duplicates logic that already lives elsewhere. It sends the auth headers from CommonFunction.getAuthMap, substitutes an empty map when params is null, and decodes the response as UTF-8. The base fragment and the shared helper in CommonFunction carry their own copies of the same anonymous StringRequest. I want one shared definition of an authenticated form POST that all these callers use, so header, params and decoding behaviour cannot drift apart between screens. The no-retry behaviour and the request tag must stay as they are.

Today sendSessionHttpRequestNotRetry in EditPhotoBaseActivity builds an anonymous StringRequest subclass. It overrides getHeaders to return CommonFunction.getAuthMap for the URL, getParams to return the given params or a fresh HashMap when they are null, and parseNetworkResponse to decode the body as UTF-8 and return a ParseError on UnsupportedEncodingException. It then sets a DefaultRetryPolicy with zero retries and queues the request with the tag. BaseFragment.sendSessionHttpRequest has almost the same subclass. The one difference is that it returns params unguarded. CommonFunction.sendPost also has a private copy that queues itself with a null tag.

Rather than adding a second copy inside CommonFunction, I'm turning sendPost's body into a public factory, newPostRequest, that returns the StringRequest instead of enqueuing it. Returning the request matters here, because this activity has to attach its own no-retry policy and tag before queuing, and the fragment also passes its own tag. sendPost stays as a thin private wrapper that enqueues with a null tag, and sendSimpleRequest delegates to sendSimpleWithRequest. The null-params guard moves into the factory, so the fragment and sendPost now get it too, where before they handed a possibly-null map straight to getParams. The activity keeps passing itself as both Response.Listener and ErrorListener.

Once the activity method is trimmed, its unused imports have to go: AuthFailureError, NetworkResponse, ParseError, Request, HttpHeaderParser, UnsupportedEncodingException and HashMap. The `final` modifier on the url parameter is no longer needed either. A test should check that the request from this method is a POST with the auth headers, that it sends an empty form when params is null, that it decodes UTF-8 bodies, and that its retry policy still allows zero retries with the default timeout.